The room-entry helper no longer builds against the reworked dialog APIs. DialogManager.ConfirmListener is now an interface, and BaseInputDialog's input and cancel listeners can no longer be assigned as properties. Entering a room, including the password prompt and the stop-audio confirmation, has to compile and behave as before.

The password prompt builds a BaseInputDialog and assigns RoomPasswordInputListener and TempRoomClearListener through Kotlin property syntax. That syntax probably no longer resolves because the dialog now offers setters with no matching getters. The confirmation dialog creates an anonymous `object : DialogManager.ConfirmListener()`, which calls a constructor, and an interface has none. So I switch to the explicit setter calls and drop the parentheses. HomeMediaRankAdapter's ExitRoomConfirmListener gets the same supertype change, and any other ConfirmListener subclasses need a look too.

One risk: the anonymous listener's onCancel still calls super.onCancel(). That only compiles if the interface gives onCancel a default body, so I need to confirm that before relying on it. Beyond compiling, a check should show that cancelling the password dialog still runs TempRoomClearListener and that the confirmation's onCancel still runs its AudioPlayingActivity branch.